The premium letter-series fragment is full of redundant explicit casts to CharSequence wherever a MaterialButton's text is set. This happens when gaps are blanked with an underscore, when a tapped letter button is emptied, and when the chosen letter is copied into an answer slot. The casts add noise to code that is already hard to follow. They also make the file look as though an overload problem needs working around when it does not. I want these calls written plainly, with the fragment's behaviour exactly as it is today.

Throughout SeriesLetterPremiumFragment, every text assignment on a MaterialButton is written with a cast, as in setText((CharSequence) "_"). Most are underscore placeholders on entries of letterAnswerButtons, indexed by nextInt, nextInt2, n2 or the loop index i. One empties the tapped letter button with setText((CharSequence) ""). Another copies the captured string2 into letterAnswerButtons.get(letterSlot.index). The casts do nothing at runtime. A String literal or String variable already matches the CharSequence parameter of setText.

The only real argument for keeping a cast would be overload ambiguity. TextView's setText has an int overload for resource IDs, plus variants that take a buffer type or a char array with offsets. None of these competes with a single String argument. A String cannot widen to int, and the other overloads have different arities. Removing the cast therefore resolves to setText(CharSequence) exactly as before. The compiled call should be identical, so this is purely a readability cleanup.

I considered doing more while I'm in here. The repeated underscore could become a shared constant, and the null-check-then-Checks.throwUninitialized pattern around each letterAnswerButtons access could be collapsed. I'm deliberately not doing either. The task is to strip noise without altering structure, and folding in refactors would make the cleanup harder to review. It would also risk touching control flow that matters: the pre-increment in get(++nextInt) and get(++n2) advances the index to the second adjacent gap, and I want that untouched. Every edit should change only the argument expression, never the receiver or the index expression.

There are a few cases to check. In the click handler, string2 is a String produced by materialButton.getText().toString(). It was read before the button is cleared, and that order stays as it is. Dropping the cast on setText(string2) does not change which overload is picked or when it runs. The comment noting that the later text is what gets recorded in undoHistory still describes the same behaviour. The empty-string call on the tapped button likewise remains a plain CharSequence assignment. The blanking loop that makes buttons visible and then sets underscores keeps its continue and its fall-through to the uninitialized check.

Nothing outside this file needs to change. The method signatures and field types stay the same, and the change is confined to argument expressions inside existing calls. Still, I'll search the file once more for any remaining "(CharSequence)" so the cleanup is complete rather than partial. I'll make sure the build still compiles without new ambiguity warnings.

For testing, the point to pin down is that visible behaviour is unchanged. A fragment test could drive the single-gap path, the two-adjacent-gaps path and the multiple-gaps setup. It should assert that the expected answer buttons show "_" at the right positions, and that the positions showBlankAnswers(4) makes visible for the four-letter case are all blank. A second check should tap a letter button and confirm three things: the button's text becomes empty and it is no longer clickable; the answer button at letterSlot.index shows the tapped letter; and that answer button becomes clickable so answerClickListener can take it back. These tests should pass identically before and after the cleanup.